In the settings panel, several framework classes are written out with their full package names inline: the color filter mode on the back arrow and tile icons, the serif typeface on the title, and the "all functions" dialog builder. The map overlay view does the same with its dash effect and path objects. This makes the code noisy, harder to scan, and out of step with how the rest of the code names types. I want these references to read as plain class names. Behaviour and appearance must stay exactly as they are.

Right now SettingsPanel spells out android.graphics.PorterDuff.Mode.SRC_IN in three places. Those are the back arrow's color filter, the tile icon's initial filter, and paint(), which recolors a tile's icon and label. It also spells out android.graphics.Typeface.SERIF for the title, and the dialog that lists notifications, background and the update/version entry is built with new android.app.AlertDialog.Builder. Other classes in the same file, such as ImageView and LayoutParams, are already used by their short names, so these fully qualified uses are the odd ones out. MapOverlayView has the same problem: new android.graphics.DashPathEffect for the guide line, and android.graphics.Path for both the per-frame heading sector and the guide diamond.

The fix is to use the short names PorterDuff, Typeface and AlertDialog in the settings panel, and DashPathEffect and Path in the overlay, and to make sure each file imports those classes. Adding the imports is the step that is easy to miss. A static import of PorterDuff.Mode would also work, but it hides where SRC_IN comes from, so I'll keep PorterDuff.Mode.SRC_IN. The main risk is name clashes. In SettingsPanel, AlertDialog has to stay the platform android.app.AlertDialog and not the androidx one, because the two differ in styling. In MapOverlayView, Path could probably clash with another imported Path type, so I still need to check the existing imports in both files.

Nothing about what the code does should change. The back arrow, the tiles, paint(), the serif title, the dialog items and their click indices, the dashed guide line, and the sector and diamond drawing all stay the same. The Path allocated on every frame is still allocated the same way. A test can't see this change directly. The check is that both files compile against the intended classes, and that the dialog still looks the same on a device as it does now.